The Adyen payments navigation action carries a stray "2" suffix. This makes call sites confusing: one helper is named navActionOpenAdyenPaymentsActivity but builds the suffixed class and needs a comment to explain it. The action should use the plain name everywhere so it reads consistently.

Right now, the ActionHandler's else branch navigates with NavActionOpenAdyenPaymentsActivity2(appAction.action) plus navOptions. The payment direction helpers in MakePaymentFragmentDirections and PaymentMethodUpdatedSuccessFragmentDirections both expose navActionOpenAdyenPaymentsActivity, but they construct the same suffixed class. MakePaymentFragmentDirections even carries a comment about the mismatch. Nothing in these sites suggests a first, unsuffixed variant that the "2" is meant to tell apart, so the suffix only adds noise. I'll rename the action class itself to NavActionOpenAdyenPaymentsActivity. I won't keep an alias, because a typealias would leave two names around.

Every import and constructor call has to move with the rename. That covers ActionHandler, both Directions classes, and the action's own definition. Once the names match, the explanatory comment in MakePaymentFragmentDirections goes too. The argument and navOptions stay the same, so behaviour shouldn't change. The main thing to confirm is that nothing else already uses the unsuffixed name. Beyond that, I should search the project for remaining references to the old one, since the compiler will flag any I miss. A test should check that the ActionHandler branch and both Directions helpers produce NavActionOpenAdyenPaymentsActivity carrying the passed-in action.